The blood glucose reading on `BgmMeasurement` is awkward to use. Reading it returns the encrypted wrapper, so callers have to unwrap it themselves. Writing it needs a separate setter method that takes a plain Float. The read and write sides have different types. Callers in Kotlin and Java should be able to read and assign the reading as a plain Float, while the stored value stays encrypted.

Right now `_bgmMeasure` is a private constructor property of type `EncryptionFloatField`. It carries the `bgm_measure` serialized and column names. The public `bgmMeasure` is a read-only view that returns the wrapper itself. The only way to write is `setBgmMeasure(Float)`, which wraps the number in a new `EncryptionFloatField`. The getter hands out the encrypted type and the setter takes a raw Float, so the pair never forms one property. I plan to make `bgmMeasure` a mutable Float property instead. Its getter decrypts through `floatValue()` and its setter wraps the value, so encryption at storage stays the same. I am not adding a second unwrapping accessor, because that would leave two names for one value. I am also making `_bgmMeasure` non-private. It is still the field that carries the column and serialized names, and it probably has to stay reachable by the persistence and serialization code now that no getter returns it.

Every caller that reads `bgmMeasure.floatValue()` or calls `setBgmMeasure(...)` has to change, Java callers included; I still need to find them all. The JSON parser in the companion object moves to plain assignment. A missing `bgm_measure` still comes through as NaN and gets wrapped unchanged. Tests should cover a set-then-get round trip, NaN for a missing key, and a Parcel round trip that keeps the value.